In the lock screen activity, the battery readout fields have misleading names. The field called voltageText actually shows the battery temperature in °C, and volumeText shows the voltage. Nothing displays wrongly today, but anyone reading or editing the battery update code is likely to write the wrong value into the wrong view. The field names should match what each view shows, and the on-screen output must stay exactly as it is.

Right now the activity binds voltageText to R.id.tvTemp and volumeText to R.id.tvVol. In the battery broadcast handler it writes the temperature string into voltageText and the formatted voltage into volumeText. The behaviour is correct only because the two wrong names cancel each other out. "volume" has nothing to do with the battery at all, and the mismatch is a trap for the next person who edits this code. The view ids tvTemp and tvVol already describe their contents well enough, so I'm leaving the ids and the layout alone and renaming only the Java fields. tvTemp binds to a new temperatureText field, tvVol binds to voltageText, and volumeText goes away. This is the same kind of cleanup UpgradeDialog is getting, where locals with swapped names become upgradeButton and closeButton.

The rename has to be applied together in three places: the declaration, the findViewById binding, and the two setText calls. If any one of them is missed, the reuse of the voltageText name would quietly send text to the wrong view. Before finishing, I still need to check for any other use of voltageText or volumeText in the class. A test or manual check should confirm that tvTemp shows the temperature with °C and tvVol shows the voltage with a V suffix, as they do today.